Two GET endpoints in the auth controller take their input in awkward ways. unBindAccount reads the binding type code from the raw request body, which GET clients often cannot send. isNeedPicVerifyCode only accepts the user identifier under the Chinese query key 用户标识. Both should read ordinary query parameters named typeCode and userFlag, so callers can use them normally.

Right now unBindAccount binds the entire request body as a String through @RequestBody and passes it straight to loginService.unBindAccount. A body on a GET is unusual, and many clients and proxies drop it. Because the raw body is used as-is, any stray whitespace or JSON quoting ends up inside the type code. isNeedPicVerifyCode uses @RequestParam(name = "用户标识"), which looks like the description text was put into the name attribute by mistake. That forces callers to send the Chinese key instead of userFlag.

I'll switch unBindAccount to @RequestParam String typeCode. I'm not turning it into a POST, because the method mapping is part of the contract and the fix only needs the input moved to the query string. For the second endpoint I'll drop the explicit name so the parameter binds as userFlag. I'll also update or drop the comments that describe the old behaviour. Both parameters stay required, so a missing key should be rejected before the method runs. Old callers still sending a body or the 用户标识 key will break, so LoginTest has to change. The tests should send typeCode=wx with an empty body and check that login with the unbound account then fails. They should also check that isNeedPicVerifyCode with userFlag returns true after the repeated failed logins and false after a successful one.